The profile settings screen still renders its ViewState through the project's own app.mvi.state.StateStore. Other screens, such as image upload, the costs editor and the events list, are moving to the MVICore library's model watcher. That leaves two parallel mechanisms that do the same job: pushing individual state properties into views only when they change. The settings screen should use the same library watcher as the rest of the app. Each of its five properties (current user, loading, confirm button, billing info, currency) should still drive exactly one handler, and the screen's visible behaviour must not change.

Today ProjectSettingsView builds a StateStore from a StateStoreBuilder in its constructor. It registers five handlers with add, one each for CURRENT_USER, IS_LOADING, CONFIRM_BUTTON_SHOWN, BILLING_INFO and CURRENCY, then keeps the result in the public final state field. store() returns that field, which is the hook MviViewModel uses to hand each new ViewState to the per-property handlers. The class comment and the comment above the builder both describe this store.

The need is consistency rather than a defect. The sibling views are being moved to com.badoo.mvicore.ModelWatcher with its Builder, watch and build, so the settings screen becomes the odd one out if it keeps the in-house store. ModelWatcher has the same shape: a builder that pairs a property with a handler and produces one object that receives whole models. That makes a one-for-one swap possible. I keep the field name state and the method name store() and change only their types, so the constructor's structure and the handler classes stay as they are. I could wrap the new watcher behind the old StateStore type, but that would keep the duplicate abstraction alive, which is exactly what this work removes.

What else has to change: store() is an override, so MviViewModel's declared return type must also become ModelWatcher<ViewState>. Whatever calls store() probably needs to invoke the watcher instead of the old store's method, and that still needs a look. The five handler classes must satisfy whatever function type watch expects for each property's value; I'll check that they compile against it. The Javadoc line naming StateStore should name ModelWatcher instead.

On edge cases, the watcher fires a handler only when its property changes. I should confirm that the first model still reaches every handler, so the avatar, progress and subscription views get populated on the initial render just as they did before. A test should push an initial ViewState and assert that all five handlers run. Then it should push a second state that differs only in isLoading and assert that only the loading handler runs again.